Some local variable names in the string helpers mislead readers. In startsWithIgnoreCase the prefix length is called an offset, and in the search-characters loop a found position is called a length. Rename them so the code reads truthfully, and keep the behaviour exactly as it is.

In startsWithIgnoreCase the value prefix.length() is stored in a variable named offset. It is then used both as the minimum string length and as the length passed to regionMatches. The comparison offset in regionMatches is the literal 0, so calling this value an offset suggests the wrong thing. Further down, the loop over searchChars stores the result of str.indexOf in a variable named length and compares it with ret to keep the smallest non-negative index. That value is a position, not a length. I'll rename the two variables to prefixLength and index. The nearby comments already describe the intent, and names that match them remove the confusion. I won't restructure the logic, because the only problem is naming.

The conditions have to stay the same. That means the early return when str.length() is less than the prefix length, and the check index >= 0 with either ret < 0 or ret > index. Related renames are happening elsewhere in the project, but this file needs nothing beyond these local changes.

Tests should confirm that behaviour is unchanged. An empty prefix matches any non-null string, and a match ignores case. The documented example ("a,b;c", ";,") still returns 1, and a search with no hits still returns whatever ret starts as, probably -1.